The view binding classes locate their child views through a helper class called ViewLookup, from a package named views, which belongs to the project itself. The AndroidX view binding library already ships a standard findChildViewById for this job. Keeping a second, private helper gives us duplicated code to maintain, and it can drift from the library's behaviour. The binding classes should locate their children through the library's standard lookup. Which views get bound, the order they are checked in, and which ID a failed bind reports should all stay exactly as they are.

Right now ProfileFormBinding2's bind method looks up nine children by fixed resource IDs through ViewLookup.findChildViewById. Each lookup sits inside nested null checks. Before each attempt, a local id is set to the ID about to be looked up, so a failure reports the first missing child. When all nine are found, the method casts the root to LinearLayout and builds the binding. The calls have the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an int ID and returns the child or null. So this project-level helper probably duplicates the library method and nothing more. It still needs a look to confirm that it has no extra behaviour the bindings depend on.

I plan to replace the import and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById, keeping the casts, the IDs and the nesting exactly as they are. I could rework the nested ifs into something flatter. I won't, because the comments rely on the current structure: the reported id is the first null in order, so if nameLayout and hintView are both missing, only nameLayout's ID is named. Changing the control flow would change which ID a failure reports. I also won't touch field names like phoneInput and avatarView, even though FormInputBinding binds the same IDs as passwordInput and iconView. The comments explain that names differ between layouts while the IDs are shared.

The same mechanical swap is needed in LoginFormBinding and FormInputBinding, and in any other binding that imports views.ViewLookup. After that I need to check whether anything still refers to ViewLookup before removing it. The module also needs the androidx.viewbinding dependency on its classpath, and the build configuration needs a look to confirm it. FormSignupBinding is being edited at the same time, but for field renames. Anyone using its old names such as emailInput or primaryButton will need updating. That is separate work, and I shouldn't mix it into this file.

A test should pin down that binding a LinearLayout with all nine IDs present returns a binding whose fields point to those children. It should also check that removing one child, for example the view with ID 2131362174, makes bind fail and name that ID. With two children missing, the earlier one in lookup order should be the one reported. A non-LinearLayout root with every child present should still fail with a ClassCastException at the cast.